The edit-profile model names repeat their parent type. We write `ProfileItem.MainInformationItem`, `ContentState.LoadedState`, `FieldState.EditableField` and `ProfileSection.MainInformationSection`, so every `when` branch and constructor call reads twice as long as it should. Rename the nested subtypes to drop the redundant suffix, for example `ProfileItem.MainInformation`, `ContentState.Loaded` and `FieldState.Editable`. Update every caller, including the tab use cases, tab composables and previews. Behaviour must stay exactly the same.

`MainInformationTabUseCase` matches on `ProfileItem.MainInformationItem` to give every main-information tab the new content as `ContentState.LoadedState`, and passes other tabs through unchanged. It finds the last such tab with `filterIsInstance` and raises an error unless its state is loaded. The photo update sets the URL and `LoadState.LOADING` only on a `FieldState.EditableField` and leaves a `NonEditableField` alone. None of that logic changes. The nested names are used qualified apart from the imported `MainInformationSection` and `AboutMeSection`, so suffixes like `Item`, `State` and `Field` only repeat the parent sealed type. I'm renaming the subtypes rather than adding aliases, because aliases would leave two spellings in the codebase.

Here that means switching the import to `ProfileSection.MainInformation`, the `filterIsInstance` and `when` type checks, and the `ContentState.Loaded`, `Loading` and `LoadError` branches. The rename also has to reach the main-information and about-me tab composables, the preview object (`AboutMeItem`, `SocialMediaItem`, `ContactItem`, `ScreenEffect.NoEffect` become `Nothing`) and every other caller. Some risks need care. The bare `ProfileSection.MainInformation` import sits next to qualified `ProfileItem.MainInformation` references, so I must keep those qualified. `ScreenEffect.Nothing` must likewise stay qualified so it doesn't clash with Kotlin's `Nothing`. The remaining `MainInformationSection` and `AboutMeSection` uses in signatures and samples still need a look to check they resolve after the import change. Tests can stay as they are once renamed. They should still show that only main-information tabs get the loaded content, that reading an unloaded tab fails, and that a non-editable photo field stays untouched.